The Java sources in this adapter use inconsistent indentation. PropertiesHelper and PFTokenValue use four spaces, Group uses two, and other classes differ again. We want one convention, tabs, across the codebase so that diffs stay clean and contributors' editors stop reformatting files. Behaviour must not change.

PropertiesHelper lazily loads pftoken.properties from the classpath inside a synchronized getInstance. It throws FileNotFoundException when the resource is missing, closes the stream in a finally block, and caches the Properties object. All of that is indented with four spaces. Group uses two spaces, while PFTokenValue and PFTokenUtil use four. The mix makes every future edit noisy. I want each class indented with tabs, one per nesting level, and continuation lines such as the wrapped setCookie signature get three tabs.

I am not touching logic here. The lazy singleton, the synchronization and the null check on the stream stay exactly as they are. Only leading whitespace changes. I could fold refactors in too, such as try-with-resources or generics on PFTokenValue's raw Map, but that would hide real changes inside a whitespace sweep, so they belong in a separate change. Other classes in the project probably need the same treatment and still need a look. The existing tests should pass unchanged, and a whitespace-ignoring comparison of the sources should come out empty.